Several Robolectric screen tests each repeat their own copy of "start SplashActivity, follow it to MainActivity", and the copies have drifted. Some check that the splash finishes and that the next activity really is MainActivity, while others just take whatever activity was started next. The start-up path should be written once, with the same checks for every test, so that a change in how the app starts breaks tests clearly instead of quietly.

In MainActivityTest, launch builds a SplashActivity intent with an optional "url" extra and asserts the splash is finishing. It then takes the next started activity and asserts it is MainActivity before building it. MineFragmentTest, YiLanVideoFragmentTest, AppStart and TaskTestSupport.openTaskPage all repeat some version of this, mostly without the checks. There is also a weakness: getNextStartedActivity returns only the oldest pending intent. If the splash, or anything before it, starts more than one activity, the test ends up building the wrong one.

I'll move this into AppTestSupport as startMain(url). It keeps MainActivityTest's assertions but drains the whole started-activity list and keeps the last intent, since that is the one that matters. I'll add openMain(menuId) for the tests that then pick a bottom navigation tab, with 0 meaning leave the tab alone. launch becomes one call plus its existing wait for the news and video channels. The SplashActivity import goes away here and in TaskTestSupport and YiLanVideoFragmentTest. A test should pin down that the url extra still reaches MainActivity.